Field classes reach the same parsed field code through several names. Some use getFieldCode(), some getFieldArgs(), and some getFieldSwitches(). They also implement a marker interface whose name does not say what it provides. Because of this, reading or changing switch handling in AUTOTEXTLIST, BARCODE, CITATION and MERGEFIELD means working out which spelling each class uses. The field classes should all read and write their positional arguments and switch values through one consistently named accessor and interface. Field behaviour must stay exactly the same.

FieldAutoTextList reads and writes through getFieldCode(). It takes the entry name from positional argument 0 with getNameAt(0) and writes it with setNameAt. It reads and writes the \s list style and the \t screen tip with getSwitchArgument and setSwitchArgument, passing false as the second argument on reads. The class implements FieldSwitchable. Sibling classes do the same job through other names. FieldCitation goes through getFieldArgs(), and FieldMergeField goes through getFieldSwitches() with a FieldSwitches type. The cause is naming drift, not a logic fault.

I am standardising on getSwitches() and the SwitchTypeProvider interface across the field classes. The accessor methods become getNameAt, setArgument, getSwitchValue, setSwitchValue, containsName and setSwitch. I am aligning every class instead of renaming only this one, because a partial rename leaves the inconsistency in place. In FieldAutoTextList the change is mechanical. The \s and \t keys stay the same, the false flag on reads is kept, and argument 0 stays the entry name, so getters and setters should return and store the same values as before. The KeywordTable switchMatcher stays as it is.

The same sweep touches FieldBarcode, FieldCitation and FieldMergeField. In FieldMergeField, parseArgs and parseFieldText move to FieldCode. Some overridden hook signatures elsewhere, such as createLayoutNode and the result method, also change, and any callers of the old names need updating. A test should round-trip the entry name, list style and screen tip through setters and getters. It should also check that parsing an existing AUTOTEXTLIST code with \s and \t gives the same values as before.